Several screens pass request codes and type codes around as bare numbers. The news article flow uses 360 and 370, which must agree across the main activity, the official account screen and the article web view. The news reaction tweet sends type 13. Because every caller and receiver repeats the literal, a change or typo in one place silently breaks result routing, and the code is hard to read. These codes should be named in one shared place and used everywhere, with no change in behaviour.

In this activity, onActivityResult forwards the follow state only when requestCode is 360 or 370. The official account screen is opened with startActivityForResult(intent, 370). The reaction post puts "type" as 13.toString(). The same 360 and 370 also appear in the main activity, which forwards them to the News tab's child fragments, and 360 also appears in the official account activity and in the official web view subclass. Each of these sites has to hold the same literal. Comments here and there restate the numbers, and some even point at source line numbers, which go out of date.

My plan is to use shared constants. GlobalVars.ACTIVITY_RESULT_NEWS_ARTICLE and ACTIVITY_RESULT_NEWS_OFFICIAL_CHANNEL replace 360 and 370. The tweet type comes from Tweet.TYPE_NEWS_REACTION, since it belongs with the Tweet model rather than with request codes. It must still go out as a string through toString(). The comments then need to name the constants, not numbers. I could define private constants per class, but the point is that the launcher and the receiver live in different classes, so the value has to live in one place. The same pass covers the other literal request codes elsewhere: movie permission and picker, print web view, and attend form.

The constant values must equal the old literals. Otherwise any code I don't touch that still compares raw numbers stops matching, so I still need to search for leftover 360, 370 and 13 uses. It would be good to have a test that asserts the constant values, and one that checks a RESULT_OK reply for either code is passed on with isFollowed. The existing data!! assumption stays as it is.